The Bo2 score-bet page has not kept up with the shared pieces it builds on. The bet listener now lives in a different package. The image loader and the page base class use different names for the calls this page makes, and so does the listener's click callback. The Bo1 page, the gamble page and the Bo3 panel are being moved over in the same pass. Until this page follows, the client will not build. The page should work exactly as it does now: the same avatars in the same slots with the same placeholders, and the same click reporting.

Right now ScoreBetBo2Page imports BetListener from the callback package. It fills its avatars with ImageLoader.loadImage and forwards button taps through listener.onBetClick. Its lifecycle hook is an override of onReset with an empty body. loadAvatars puts the cyx1 urls into avatar1 to avatar3 and the cyx2 urls into avatar4 to avatar6, with user_default_icon as the placeholder. It never reads the csf urls. loadAvatarsAt handles index 3 and index 4. In each case it puts the supplied userIcon into the first seat of that side and moves that side's first two stored cyx urls into the next two seats, using ic_launcher as the placeholder.

The need comes from the shared code, not from this page. The sibling pages now import BetListener from the listener package, call onViewClick, call ImageLoader.displayImage and override release. The Bo3 panel also moves to getLayoutId and initViews. So BasePage, ImageLoader and BetListener are probably being renamed together. This page still uses the old names, so it fails to compile: the old import, loadImage, onBetClick, and an @Override on onReset that probably no longer matches anything in BasePage.

I could keep the old names alive with shims instead. That would mean a deprecated loadImage that delegates to displayImage, a callback.BetListener that extends the new one, and an onReset in BasePage. I am not doing that. Every other page is moving to the new names in the same pass, and two names for each call would leave the pages inconsistent, with dead aliases to clean up later. A straight rename at each call site is the smallest change and matches the siblings.

The behaviour has to stay identical, so I am only renaming. Each avatar call keeps the same view, the same getter and the same placeholder resource. I am not copying the gamble page's change from its getUserNAvatar getters to the csf urls. This page's doc comment says it uses cyx urls only, and it already calls the cyx getters, so there is nothing to switch here. The click handler still passes v.getId() and 0 as the second argument. The release body stays empty, as onReset's was. loadAvatarsAt keeps its quirks: any index other than 3 or 4 changes nothing, and the third old avatar on a side is dropped rather than shifted further.

Some things still need a check. The signature of BetListener.onViewClick must still take an int id and an int, and ImageLoader.displayImage must take the view first, then the url, then the placeholder. Both look right from how the sibling pages call them, but I will confirm in the new declarations. This page probably also overrides the layout and view-binding hooks. If BasePage renamed those to getLayoutId and initViews, as the Bo3 panel suggests, this page needs the same renames. Whoever calls onReset on pages has to call release instead.

A test should pin down the following. The page compiles against the new base class. Tapping a bet button makes onViewClick receive that button's view id and 0. loadAvatars sends cyx1 url1 to url3 to avatar1 to avatar3 and cyx2 url1 to url3 to avatar4 to avatar6, all with user_default_icon. loadAvatarsAt(3, …) and loadAvatarsAt(4, …) shift seats as described above with ic_launcher, and any other index leaves every seat unchanged.